The programmer calculator screen and its helpers use names that say something other than what the code does. A field called lastFontScale actually tracks the sound volume. A method called shareText copies text to the clipboard and shares nothing. MyApp keeps a duplicate accessor, currentThemeMode, that returns the same theme index as getThemeIndex. Locals and parameters such as five, curBase, textLen, marginId and black, along with findex and selectedPosition in the theme picker, hide what the values mean. These names should match what the code does so that maintainers stop misreading it. Behaviour must not change.

The programmer calculator activity caches a few settings so it can tell when they have changed. One of those caches is lastFontScale, but it is compared against and assigned from settings.soundVolume. Nothing about fonts is involved. The name is misleading and invites someone to later wire a real font-scale check into the wrong variable. I'm renaming it lastSoundVolume. The comparison and assignment stay the same.

The theme check in the resume path calls app.currentThemeMode() three times. MyApp already has getThemeIndex() returning the same themeIndex field, and the theme settings screen uses that one. Two public accessors for one value is redundant, so I'm switching these calls to getThemeIndex() and deleting currentThemeMode from MyApp. Because the method is public, other activities may still call it. I need to search the whole project before removing it, or the build will tell me. The logic comparing lastThemeState against the index and then updating it stays identical.

The copy menu calls settings.shareText in three cases: bits only, the expression with its result, and both together. The helper in ThemeHelper only calls ClipboardManager.setText, and its own comment already says it copies to the clipboard. Someone reading the menu code would expect a share sheet to appear. I'm renaming the method to copyToClipboard and updating all three call sites. I could add a real share method instead, but that would change behaviour. This task is naming only. Any other callers of shareText must be updated at the same time, so that also needs a project-wide search.

The rest are local clarity fixes.
- In the layout pass, textLen holds dpToPx(6) and is subtracted from the widths of the expression and input fields. It is padding, not a text length.
- In applyTheme, marginId holds a pixel dimension, not a resource id, so displayMargin fits better.
- In the black-skin branch, the local black is loaded from R.color.white and passed to setButtonBackground. Renaming it white makes the call sites read honestly without changing the colour.
- The boolean parameter five on convertToBase only gates the check of binary.length() against bitWidths[wordSizeIndex], so it becomes checkOverflow.
- The second parameter of setWordSize is compared against the new value and against -1 as a "don't convert" sentinel. It is a word size, not a base, so curWordSize.

In ThemeSetting, ThemeItem takes findex and stores it in themeId. I'm naming the parameter themeId and assigning through this.themeId, because otherwise the parameter shadows the final field and the assignment would not compile as intended. The adapter's selectedPosition is really the highest position already animated, since animateItem only slides in items beyond it. lastAnimatedPosition says that. The local findex in onBindViewHolder becomes themeId. The random-theme sentinel 99 and the comparison against getThemeIndex() stay as they are.

No behaviour should move, so the checks to pin down are mostly regression checks. A unit test on ThemeHelper should call copyToClipboard and confirm the clipboard then holds the exact string, including the "\n[binary]\n" joined form. A test of convertToBase with checkOverflow true and false should confirm overflow past the current word size is still flagged only when requested. A test should also confirm that changing the theme index still triggers applyTheme once and then sets lastThemeState. Beyond that, a clean compile after removing currentThemeMode and shareText is the main signal.